The cash-out earnings summary shows wrong numbers. Fractional hours display badly: 7.5 hours reads as "7.3" instead of "7.5". The upcoming-shifts figures also count shifts that end later but have already been clocked out, even though their pay is already in the period's earnings, so that money and time are counted twice. The "worked this pay period" row should also show the pay period's paid hours. Workers deciding whether to cash out need these figures to be right.

In formatHours, a fractional value is split into intPart and decimal. The fraction is turned into minutes and then divided by 100, so 7.5 becomes 7 + 0.3 and prints "7.3". That is neither decimal hours nor a real hours-and-minutes form, so I am not going to patch the minutes idea. I will format hours itself with "%.1f", which gives "7.5" and keeps the default-locale separator. Whole hours still take the other branch and print with no decimal, such as "8 hours". One edge case: a tiny fraction like 7.04 still goes into the decimal branch and prints "7.0". That is readable, but it is worth knowing.

Both upcoming-shift loops, the gross pay sum and the one after it, add any shift whose endAtDate is strictly after now. A shift with no end date falls back to a fresh DateTime() and never compares as later, so it is never counted. The double counting comes from clocked-out shifts. Once a shift has a time card, its pay is already part of the period's earnings, yet it still counts as upcoming if its scheduled end is in the future. I will add a !shift.hasTimeCard check to both loops so they stay consistent, and update the comments to match. Filtering on the earnings side instead would be wrong, because those amounts are the real figures.

The summary card also needs to pass summary?.paid to formatHours instead of actualHours. I should check that this field really holds hours and not a currency amount. Tests should pin down that formatHours(7.5) gives "7.5", that a whole value gives no decimal, and that a future-ending shift is left out of both sums when it has a time card but included when it does not.